On the spot detail screen, the overflow menu's "bookmark" and "remove bookmark" entries do not track whether the spot is already bookmarked. A user who opens a spot they have not saved should see only the option to bookmark it. After they bookmark or unbookmark it, the menu should swap to the matching option. Right now the pair does not reflect the real bookmark state, so the menu can offer an action that makes no sense.

In onCreateOptionsMenu the fragment clears the menu, inflates it, and stores the sort, bookmark and unbookmark items in fields. The comment there says visibility is read once from the current LiveData values, defaulting to false when unset, and that later changes arrive through the isOwner, isEditing, isReporting and isSubmitting observers. Nothing does that for the bookmark pair. The stored bookmarkMenuItem and unbookmarkMenuItem are never tied to the view model's bookmark state, which is exposed as _canAddBookmark and _canRemoveBookmark and is probably posted by RefreshDrateDorCoroutine and the add/remove bookmark jobs.

I am following the same two-step pattern the other items use. When the menu is created, I set each item's isVisible from the current value, falling back to false. In the view setup next to the isOwner observer, I observe both LiveData with viewLifecycleOwner and set isVisible on the stored item. I use safe calls because the menu may not be inflated yet when a value arrives, and the initial read covers that ordering. The reverse order, where the menu is rebuilt after values have landed, is handled by reading .value at inflation. I will also check whether the new wiring interferes with the PhotoScreenAction-based observers. The activity test should pin down that for a spot the user has not bookmarked, bookmarkMenuItem is visible and unbookmarkMenuItem is hidden.